Screens that use the complaint registration binding do not compile. They read views that the binding does not offer: textInput1, textInput2, textInput4, subtitle, spinnerPoliceStation, imageButton2, footerText, container1 and container2. They also expect to create the binding with ComplaintRegistrationBinding.inflate(inflater), and optionally with a parent and an attach flag. Today the binding exposes only the views passed in its constructor, and it has no way to inflate itself. The binding should provide these views under those names and inflate the complaint registration layout, so that callers build and run without reaching into the view tree themselves.

Right now ComplaintRegistrationBinding takes its views through the constructor and keeps them in final fields such as actvCategory, etName, etCnic and spinnerFirst through spinnerThird. Nothing else is stored. The root view sits in a field called q, a name that is unclear but is the one I have to work with. Callers want nine more views and a static inflate entry point, and neither exists. That is why the code using this binding fails to compile.

I don't want to add nine constructor parameters. The constructor is probably called from the data-binding mapper, and changing its signature would spread into that code and possibly other places. Instead, I'll resolve each new field at the end of the constructor with q.findViewById and the matching R.id. I still need to confirm that q is already set by the superclass at that point. I'll type the fields by what callers need. spinnerPoliceStation is an AutoCompleteTextView, and subtitle and footerText are CustomTextViews. The containers, text inputs and imageButton2 stay as plain View, because callers probably only toggle visibility or set listeners on them. Sibling bindings such as SearchBinding and FormBinding get the same kind of lookups, so this class follows the same pattern.

For inflate, the one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_m_f_k_registration and a null component, then casts the result. That cast depends on the mapper returning this binding type for that layout, which I still need to check. I also need to check that fragment_m_f_k_registration really contains all nine ids. If an id is missing, findViewById quietly returns null, and the failure only shows up later as a NullPointerException at the caller. The ids must exist in R as well, or the build will fail instead.

A test should inflate the binding through the one-argument inflate. It should assert that the result is a non-null ComplaintRegistrationBinding and that each new field is non-null. It should also check that spinnerPoliceStation is an AutoCompleteTextView, and that the three-argument form with attachToParent true adds the root to the given parent.